The SLF4J backend does not match the shared logging abstraction. Its adapters expose `warnWithThrowable`, `debugWithThrowable`, `errorWithThrowable`, `infoWithThrowable` and `isSevereEnabled`. The Commons Logging and log4j backends use other names, such as `warnWithCause`. Callers should not need to know which backend is active. Every backend should offer the same calls: `warn`, `debug`, `error` and `info`, each with an optional throwable, plus `isFatalEnabled`. Behaviour must not change. Messages and throwables must reach SLF4J at the same level as before, and the fatal check must keep reporting SLF4J's error level.

This file has two adapters. One is built on SLF4J's `LocationAwareLogger`. In it, each single-argument method such as `warn(message)` forwards to `warnWithThrowable(message, null)`. That method calls `logger.log(null, loggerClassName, LocationAwareLogger.WARN_INT, message, null, t)`, passing no marker and no argument array. The same pattern holds for debug, error and info. The other adapter sends the two-argument variants straight to `logger.warn(message, t)` and the matching calls for the other levels. Both adapters answer `isSevereEnabled` with `logger.isErrorEnabled()`.

The abstraction these adapters extend is `Logger5`. It declares two overloads per level, a message alone and a message with a `Throwable`, and it declares `isFatalEnabled` rather than a severe check. The current `*WithThrowable` and `isSevereEnabled` methods carry `@Override`, so they no longer match anything. I could keep the old names and add thin overloads that forward to them. That would leave public methods that nothing declares, and it would keep the three backends inconsistent. Renaming them directly to the overloads is simpler.

With the rename, each single-argument method calls the two-argument overload of the same name with a null throwable. There is only one two-argument overload per level, taking `(String, Throwable)`, so passing a literal `null` resolves to it without ambiguity. In the location-aware adapter, the delegation stays inside the adapter class and still passes `loggerClassName`. Caller-location lookup should therefore behave as before, though I should confirm what `loggerClassName` holds. SLF4J does not support a fatal level, so `isFatalEnabled` keeps mapping to `isErrorEnabled`. The nearby comments still speak of "severe" and may need rewording. I also need to check whether this factory's creation method is still named `createLogger` while `LoggerFactory2` now probably expects `getLogger`. The other backends are moving that way, and any callers of the old names elsewhere in the project, including a no-op backend if one exists, need a look.

A test should cover both adapters against a mocked SLF4J logger. For each level, the two-argument call should reach SLF4J with the same message and throwable at the matching level. The single-argument call should pass a null throwable. `isFatalEnabled` should follow the underlying `isErrorEnabled` in both directions.